With the Nova look and feel (Signature, Corbu, Blue Crystal, Belize and the rest), check boxes and radio buttons appear without their glyphs. Users see a bare label and cannot tell what state the control is in. Each one should show its check or radio glyph.

TradeshowPlusLookAndFeel extends SynthLookAndFeel. Its initComponentDefaults calls super and then copies sThemeDefaults into the table, when that map is present. The synth button UIs paint whatever the style gives as "CheckBox.icon" and "RadioButton.icon". The defaults inherited from BasicLookAndFeel for those keys draw nothing, so no theme ends up with a visible glyph. I could write my own icons, or add glyph entries to each theme's defaults. It is simpler to put in Metal's check box and radio button icons from MetalIconFactory, since those already draw a proper glyph at a sensible size.

I set them after super and before the sThemeDefaults loop. That way a theme that defines its own icons still overrides them, and themes without them still get a glyph. Metal's icons paint in Metal's colours, which may clash with some themes; that is acceptable for now. The session window test should check that the check box and both radio buttons render with a glyph.